Centering the map on a place still uses the older map state and helpers: it sets picker and search flags the map state no longer has, and calls old catalogue, alert and script helpers. Make it work against the current map view model again, so the map recenters and reloads.

Today `centerOnPlace` cancels `vm.locationJob`, then copies the new place into state and also clears `showPlacePicker` and `showSearch`. The current `MapState` has no such fields, so only `place` should be copied. The other calls are stale too. `refreshCatalogue(vm)` should give way to `MapCatalogueLoader`, which is already a suspend `(CoroutineScope)` function type, so I can pass it directly as the `block` of `viewModelScope.launch` instead of wrapping it. `loadAlerts` becomes `loadLightning` on the view model. `WeatherWebView.evaluateScript` becomes the standalone `evaluateScript(webView, script)`, the form the other map callers are moving to.

The rest stays as it is. The job is still cancelled before the place switch, so an old grid load cannot write into the new place. Supplements reload only when the place differs or `supplements` is null. The recenter script runs only when `centerOnLoad` is set, and it probably needs to tolerate a null web view ref.

A test should check that:
- `place` is updated.
- Lightning loads only when `showLightning` is true.
- `loadForLocation` follows the same-place-or-missing-supplements rule.